The blocking dialogs in the station search screen, and the matching ones in the route search screen, are meant to cover the whole screen with the status bar hidden. Today the status bar stays visible over them. They should open truly fullscreen, the same way on both screens.

The dialog calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the FLAG_FULLSCREEN bit is thrown away, and the call's only real effect is to clear FLAG_LAYOUT_IN_SCREEN. The fullscreen request never reaches the window. RouteSearchActivity has the same mistake in two places: its not-cancelable dialog that updateRouteList cancels, and a second one that uses the same R.layout.xyz_l_56 layout. All three call sites need the same fix.

I am making the mask FLAG_FULLSCREEN so the value actually applies. I keep the setFlags call and its place after requestFeature and before setContentView. window.addFlags would do the same, but matching the mask keeps each call site a one-word change. One difference: the call no longer clears FLAG_LAYOUT_IN_SCREEN. That bit is probably not set on these dialogs anyway, but it still needs a look. A test should show each of the three dialogs and check that its window attributes' flags include FLAG_FULLSCREEN.